The calendar and almanac screens reach for several different StringUtils helpers scattered across packages. This solar-term list adapter uses common.util.StringUtils for lunar conversion, date formatting, URL building and intent creation, while sibling adapters import their own copies from other packages. Maintaining these near-duplicate helpers is error-prone, and the split makes it unclear which one is canonical. The solar-term list should rely on the shared ui.util.StringUtils like the rest of the module. Its visible behaviour must stay the same: the same lunar line, the same "yyyy-MM-dd HH:mm:ss" date text, and the same festival detail page opened on click.

Right now the solar-term view holder in SolarListAdapter leans on common.util.StringUtils for four things. When no date is found for the term, it wraps d.z.a.h_2.b(...) in solarToLunar, built from the current Calendar fields, and passes a second string argument whose purpose is unclear. It formats the display date with formatDateTime. In onItemClick, it builds the festival URL with appendParam and creates the WebpageActivity intent with createIntent. The other adapters in this module, such as the festival lists and the pray tabs, are moving onto ui.util.StringUtils. Keeping this file on a separate helper would leave an odd one out.

I want to swap the import and call the shared helper's equivalents: formatDate with the same pattern, and newIntentWithExtra with the same "arg_url" key. For the two calls that are really trivial, I'd rather not carry a wrapper. The lunar fallback can call getLunar() directly on the value from d.z.a.h_2.b, which drops the unclear second argument entirely. The URL can be plain concatenation of the base address and the festival name. One edge case to check is a null festival name. Concatenation would append the text "null", and I should confirm this matches what appendParam did before rather than assume it. Everything else stays as it is: the arg_title extra and the FLAG_ACTIVITY_NEW_TASK handling for a non-Activity context.

A test should pin down several things. The date text must still come out in "yyyy-MM-dd HH:mm:ss" form, whether it comes from the term's calendar or falls back to System.currentTimeMillis(). The lunar line must still be produced when the cached date is null. A click must yield an intent aimed at WebpageActivity, with the expected arg_url, an empty arg_title, and the new-task flag added when the context is not an Activity.